The activities call several different names for the same title-bar setup (setTitleBar, initToolBar, initTitleBar), and launch screens through either ActivityUtils or ActivityStarter. That makes them hard to keep consistent. The return-to-school check-in screen should follow the same single convention as the other screens.

In the return-to-school check-in activity, initView sets the title "返校签到" through setTitleBar. The confirm button's toRequest branch opens BackRequestActivity through ActivityUtils.toActivity. The other activities in the student-back, epidemic and tuition modules are moving to initTitleToolBar for the header. Where they need a right-hand action, they pass it with the right parameter, as the health clock screen does. For launching, they use ActivityUtils.startActivity, which replaces ActivityStarter elsewhere. If this screen kept the older helpers, it would be one of the last callers blocking their removal. So I swap the import and the call to initTitleToolBar with just the title. I also switch the launch to ActivityUtils.startActivity with the same class argument.

I leave the map setup, the location callback, and the else branch that reads edit_way_info and edit_info untouched. The title text and the target activity should not change. A check should confirm that the header still shows "返校签到" and that tapping confirm with toRequest set still opens BackRequestActivity. I should still search the project for any remaining setTitleBar or toActivity callers before those helpers go away.